The disclaimer layout listener doesn't compile and doesn't do its job. It reads the activity's `globalTreeObserver` through a `.value` accessor it no longer has, and it sets an unclear `F` field on the disclaimer's layout params. It should detach the stored listener and push the disclaimer to the end of its horizontal constraints when space runs out.

In `onGlobalLayout`, `DisclaimerLayoutListener` measures the distance below the disclaimer. It then removes itself through `activity.globalTreeObserver.value` and, when that distance is under 2dp, sets `disclaimerParams.F = 1.0f`. The activity's `globalTreeObserver` is probably now a plain property instead of a lazy or holder object, so `.value` no longer resolves. `F` is not a meaningful `ConstraintLayout.LayoutParams` field. The intent is plainly to align the disclaimer to one side, so I set `horizontalBias` to 1.0f.

Passing the property directly matters beyond compiling. `removeOnGlobalLayoutListener` only detaches the exact instance that was registered, as the KDoc says. If a different object were passed, the listener would keep firing on every layout pass, so I update that comment too. `ReminderLayoutListener` needs the same removal fix against `fragment.globalTreeObserver`. A test should check that the listener runs once and that under 2dp of space the texts hide and the bias is 1.0.